The tests refer to seeded users by identifiers carrying an "app_" prefix, such as app_test4 and app_test5. The test backend's seeded users are meant to be known by plain ids like test4. Because of this mismatch, profile, chat, share and live-room tests look up the wrong users. They should use the plain ids so they exercise the same users the app does.

In UserInfoActivityTest, two calls to open() pass "app_test4" and "app_test5", and the chat intent is expected to carry "app_test4" as its "identify" extra. The test backend's user ids are meant to be the bare forms like test4, so these tests probably hand the profile screen an id the backend won't resolve the way the rest of the app does. That would explain why the assertions on the phone number, the chat identify, and the accept-request path don't hold up. The fix I want is to name users the way the backend does rather than keep a prefix in the tests. I could try to strip or translate the prefix somewhere, but that would mask the mismatch instead of removing it.

The same ids show up elsewhere. LiveActivityTest checks group 4's members for app_test3. ShareSelectUserActivityTest says from app_test4 to app_test1 and to the group @TGS#G1, then reads the C2C conversation with app_test4. All of these move to test3, test4 and test1. Group ids like @TGS#G1 and "4" stay as they are. The tests should pin down that the chat intent's identify matches the plain id passed in. The friend profile should still show 13800000004, and the pending request from test5 should still offer 通过验证. I'll grep for any leftover "app_test" strings in the tests and the backend fixtures.